`HttpUtil.getHtml` never releases the HTTP connection it opens. Every time a page is fetched, whether it returns 200, another status, or fails with a parse or I/O error, the client and its connection are left open. In an app that fetches often, these leaks pile up. The connection should always be released when the method returns. The catch for parse errors should also catch the exception the HTTP library really throws.

Right now `getHtml` builds a `DefaultHttpClient` inside the try block, runs the GET, and reads the entity only when the status is 200. Otherwise it falls through and returns null. It never shuts down the client's connection manager, so the connection stays held on every path, including the non-200 path where the entity is never consumed. The fix is to declare `httpclient` before the try, starting as null, and shut down `getConnectionManager()` in a finally block. That way the cleanup runs after success, after a bad status, and after either caught exception. The null check covers a failure before the client is built. I could instead consume the entity on each branch, but a finally block covers every exit at once and is simpler.

The `ParseException` being caught is `android.net.ParseException`. The entity parsing throws `org.apache.http.ParseException`, so the import should switch to the Apache one. Tests should check that the connection manager is shut down after a 200, after a non-200 that returns null, and after an IOException. They should also check that the returned string for a 200 is unchanged.